The new-friend test in ContactJobsTest sends a friend application from P1003 (李收银) to P1001 and agrees to it. Other tests probably befriend P1003 with the demo account too. That makes this test depend on shared state and run order, so it can fail for no reason. It should use a user that no other test makes friends with.

Right now newFriendListsTheApplicationsAndAgreesToOne logs in as P1003 through im and applies to P1001 with the message "我是李收银". It then opens NewFriendActivity and finds that application in new_friend_list by userID. It checks the name, the description and the "同意" button, clicks agree, and asserts P1003 is in friends(). My guess is that another test also befriends P1003 with the demo user. If that runs first, P1003 may already be a friend, or its application may not be pending, and the lookup with first or the final assertion becomes unreliable.

The simplest fix is to switch to P1004 (赵采购), which as far as I can tell no other test befriends. Cleaning up the relationship before the test would also work, but it needs extra calls. I need to change the application message, the userID filter, the expected name and description, and the friends() check all together. I will leave a short comment explaining why this user was chosen, so nobody switches it back. The test should still confirm that the application is listed with the right texts and that agreeing adds the user as a friend.